The timeline preview screen finds its navigation controller through a helper from the project's own utility package rather than the standard AndroidX navigation API. Switch it to the standard lookup so that reaching the end of the preview still pops this screen and opens the "more" destination.

Inside TimelinePreviewFragment, when the user reaches the point where more content should load and loadingMore is still false, the code sets the flag. It then calls the project helper findNavController on the fragment twice: once to popBackStack and once to navigate with TimelinePreviewDirections.actionMore(). VideoDateAppointmentFragment is moving off the same helper in this change. I will use NavHostFragment.findNavController(fragment) at both call sites and replace the helper import with the androidx one. I am keeping the two separate lookups and their order, pop first and then navigate, so the behaviour stays the same. The loadingMore guard is also unchanged, so repeated triggers still navigate only once.

I still need to check whether other files use the helper and whether it is safe to drop. A test should confirm that crossing the threshold pops the preview and lands on the "more" destination exactly once.